The local flag in VideoPlayerActivity that records whether external storage is usable carries an "m" prefix. In this codebase that prefix marks member fields, so the name is misleading when reading the playback logic. Rename it to a plain local name without changing behaviour.

The playback path in VideoPlayerActivity builds the video file from Constants.videoPathPattern and the record's session. It then reads Environment.getExternalStorageState() and sets a boolean to true when the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and false otherwise. Only when that flag is true and videoFile.exists() does it set the video path, request focus and start playback. The flag is named mExternalStorageAvailable, but it is declared and used only inside this method. The "m" prefix wrongly suggests a member field that other methods might read.

I'm renaming it to externalStorageAvailable everywhere it appears: the declaration, the three branch assignments and the condition before playback. Every read and write of this flag sits in the declaration, these branches and that condition, so the rename cannot leak elsewhere. I'm leaving the redundant else branch and the separate read-only check alone, because merging or removing them would mix logic changes into a pure rename. Behaviour stays identical, so any existing playback test should pass unchanged.